Tapping a saved game's row in the games list should open that game's board for its refreshed state as a screen shown over the current view. Today the row still swaps whole scenes and passes the old pet and scene objects. It should match the other game screens, which now open as dialogs.

Right now, when the refreshed state for a row arrives, GameStatusViewCallback runs through onAction. It calls setScene on app.currentView with createBoardScreen, passing outerView.pou and outerView.scene. The rest of the game flow has moved to dialogs. GameStateResultCallback and NewGameButton now call showDialog, and they pass the app state and the owning dialog. The ActionCallback implementers, such as TooTiredCallback and DialogCloseAction, now override onDone. This class has to follow both changes or it will no longer compile against the interface.

So I rename the override to onDone and open the board with showDialog. I pass outerView.dialog where the scene used to go. For the pet or app state argument I read it through ((Dialog3) outerView).state. The row's own state field is the refreshed GameState that already goes in as the last argument, so I probably need the Dialog3 view of the object to reach the other state. I still need to check that the cast holds for every GameStatusView at runtime. A test should tap a row and then check two things: a board dialog is shown over the current view, and it receives the refreshed GameState.